Card screens and adapters load card pictures through a loader type named f_2, whose calls are f_2.a() and a(...). These names are unclear and hard to maintain. The card picture loading should use the Universal Image Loader's own ImageLoader API under its readable names, with the same display options and loading listener, so pictures still appear as before and the code reads plainly.

Right now SendCardDetailActivity keeps a field imageLoader4 of type f_2, gets it from f_2.a() in the constructor, and in the card detail setup calls imageLoader4.a(picUrl, cardImage, stretchedDisplayOptions, imageLoadingListener) when the URL is non-empty. The name f_2 and its methods are unclear. The intended library type is com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage taking the same four arguments, so the switch should not change behaviour. The empty-URL check stays as it is.

This class already imports a different ImageLoader for bitmapLoader, so I cannot just import the nostra13 one. Renaming the import would be a bigger change. I'll write the fully qualified name for imageLoader4's type and its getInstance() call, drop the f_2 import, and leave bitmapLoader alone. SendCardFriendLayout and SendCardPayActivity have the same clash and get the same treatment. Adapters such as CardListAdapter, InsertCardAdapter2 and RemovedCardAdapter, along with ShareAppendMainActivity, have no clash, so they simply import the library ImageLoader. I still need to search the project for any remaining f_2 uses. A check should confirm that a card with a non-empty picUrl still shows its picture using the stretched options.